The trip details hero image binding, like other view bindings in the app, implements an unclear interface `n2.a_2` and finds its child view through `n2.b_2.a`. It should use the standard AndroidX ViewBinding interface and its child-view lookup helper so the binding code is readable and consistent across modules.

Today TripDetailsHeroImageBinding implements `a_2` and, inside its `missingId` block, calls `b_2.a(rootView, id)` to find `tripImage`, casting the result to ImageView. If the lookup returns null it breaks out with `id` still set, so bind can report the missing view. The names `a_2` and `b_2.a` are unclear. The role they play here, a binding contract plus a find-child-by-id helper, matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm swapping the two imports and replacing both uses rather than wrapping the old types, because a wrapper would keep the unclear names around.

The behaviour has to stay the same. The ImageView cast, the null check and the break out of `missingId` all stay as they are. The root is still a ConstraintLayout, so bind still throws a ClassCastException when it isn't. The sibling binding classes get the same swap. Any code that refers to these bindings through `a_2` probably needs a look too. A test should inflate the layout, check that `tripImage` binds, and check that a layout missing that ID still fails and names `tripImage`.